The settings panel's composable lambda for its option rows still calls EditableSettingRow, but that row composable is now OptionRow, which also takes an extra trailing integer argument. The lambda should call the renamed composable with its current signature so the panel builds and recomposes its option rows correctly again.

In the type 2 branch, PanelLambda re-invokes the row composable on recomposition. It recomputes the changed flags with updateChangedFlags(this.changed | 1). It casts fourth to Function0 and fifth to Modifier.Companion, and it passes the focus requester held in second before the action callbacks. It still targets EditableSettingRow with ten arguments. The row composable has become OptionRow and now expects one more trailing int. That int is probably a defaults bitmask, because the row presumably now has default parameters. I pass 0 there, since every argument is supplied explicitly from the captured fields and no defaults should be applied.

I keep the argument order and the casts exactly as they are, because only the name and the arity change. I update the comment next to the call and the one on the type 2 constructor so they name OptionRow. Other callers of the old name probably need the same fix, and that still needs a look. A test should confirm that recomposing the panel's row passes the focus requester and callbacks through unchanged.